The sell-position edit screen's view model doesn't build against the app's real base classes. It imports packages that don't exist (orders.OrderSideParser, viewmodel.BankAccountViewModel) and overrides a uiState property with the wrong shape. It needs to compile and run alongside the other sell-flow screens, so the whole sell journey can be exercised end to end.

Today SellPositionEditViewModel extends BankAccountViewModel with no type arguments and overrides uiState as a StateFlow of the view-model state. The real base class in app.common.base is BaseViewModel. It is generic over a UI state and a view-model state, and subclasses supply stateFlow, from which it probably derives uiState. OrderSideParser should come from OrderSide's companion. The review and success view models have the same mismatch, so I am fixing all three the same way. I keep the local name through an import alias (BaseViewModel as BankAccountViewModel) so the supertype name in each class header doesn't need to change. The type argument order is <SellPositionEditUiState, SellPositionEditViewModelState>, UI state first. The success screen currently has them reversed, and I correct that there as well. I also pull in the Result helpers onSuccess and onFailure from app.support2 so their call sites resolve.

A journey test should open the edit screen and wait until the event loads through stateFlow. It should then check the estimated payout and check that uiState's isSubmitEnabled is true. Finally it should move on to the review screen and the sold screen.